The multi-role handler class has picked up a lot of dead weight that makes it hard to read and review: throwaway locals that are never read, a pair object built only to be unpacked again, an attached-surface list that is filled but never used, pointless casts and boxing, odd null-check idioms, and a local that only mirrors a parcel codec constant. The codec's marker constant should also become internal to the codec. I want the class tidied so it is easier to follow, with no change in what it does, what it returns or what it writes to parcels.

Most of the noise sits in getSuggestedStreamSpecifications. It declares an Integer zero used only as the default for option lookups. It builds an attachedSurfaces list that is added to and never read. At the end of the loop it wraps attachedStreamSpecs and surfaceToUseCase in an android.util.Pair, only to pull pair.second back out as attachedSurfaceMap and, much later, pass pair.first to Maps.merge. Since those are the same two map references, I can use surfaceToUseCase and attachedStreamSpecs directly and drop the Pair import. The feature-combo branch has an if (featureComboInvocation) block whose only statement declares a Range that goes nowhere, so the whole block can go.

Elsewhere the clutter is smaller. The five binder-call cases each read ParcelCodec.MARKER into a local marker that is never used. I want MARKER private to ParcelCodec, and these reads are what stop that, so they have to go. Other callers of MARKER may exist and still need a look before the visibility change builds. Cases 17 and the default branch cast value to Void into unused locals. Null checks written as output.getClass(), item.getClass() and registry.getClass() become Objects.requireNonNull, which throws the same NullPointerException but says what it means. The rest is mechanical: unboxing the strict frame-rate Boolean directly instead of requireNonNull then assign, dropping explicit Integer.valueOf and the (Size) casts inside contains, inlining temporaries in get() and the resource lookup, dropping redundant casts on the QuirkLookup results, and renaming consumer2 to consumer, since it sits in its own else block.

I'm keeping this to removal and inlining rather than restructuring the method, even though it is long enough to invite splitting. A split would make it much harder to confirm that behavior is unchanged, and the goal here is to clean up without changing anything.

The edge cases are about exceptions, not values. A cast to Void succeeds only for null, so the old casts would have thrown ClassCastException for any non-null value in cases 17 and default. Removing them drops that throw. Callers there probably always pass null, but I should confirm that. The (Size) casts could only have failed if a list held something other than Size. Those lists come from supported-size maps, so probably nothing changes there. For the strict flag, the old code threw NullPointerException from requireNonNull on a null option. Now unboxing throws the same type. Passing a literal 0 as the default autoboxes to the same cached Integer that zero held. The null check in case 16 still runs before processor.released is read, so the comment about touching no state still holds.

Parcel contents must not move. Each binder case still writes the callback binder, the request or params, and the metadata in the same order. The marker local never took part in that. Writing the marker stays inside ParcelCodec.writeValue.

Tests should pin down that getSuggestedStreamSpecifications returns the same max frame rate and the same merged spec map, including resolved attached specs mapped back through surfaceToUseCase, both with and without attached use cases. They should also check that the feature-combo and high-speed paths still filter sizes as before. Null output in case 16, a null item in offerItem and a null registry in the constructor should each still throw NullPointerException. A parcel written for one binder call should be byte-for-byte the same as one written before the cleanup.